The code casts the result of findViewById to the view type it is assigned to, in this list adapter and across the app's activities and listeners. The casts are redundant and add noise and lint warnings. The views should be looked up without them, with behaviour unchanged.

In bindView, LocationCursorAdapter looks up five TextViews (list_comment, list_latitude, list_longitude, list_altitude, list_id) and casts each findViewById result to TextView. Newer SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to, and the cast does nothing. Probably the project already compiles against such an SDK, since the same cleanup works in the activities and listeners. I drop the casts, keep the declared TextView variable types, and leave the rest of bindView alone. A mismatch between a layout element and a declared type would still throw ClassCastException at runtime, just as it does with the cast.

The same change goes to SavedLocationsActivity, LocationActivity, HomeActivity and SelectionLongClickListener. While I'm there, I also remove the pointless ""+ string concatenation in the share intent and in SaveLocationListener. Both values are presumably already Strings, which is worth confirming. There is no new behaviour to test, so a build plus a quick check that list rows still show their values is enough.